The local in DeleteLwpListener.onClick that holds the contents of OSLWEngine.defaultFile is named `keepKey`. That makes it look like the wallpaper to preserve, when it is actually the current default. Readers of the delete flow should be able to tell what it holds from its name. Behaviour should not change.

In onClick, the listener reads OSLWEngine.defaultFile into `keepKey` and reads the wallpaper being deleted from detail.prefs under "lwpkey" into `deleteKey`. It removes that wallpaper's directory under lwpExternalDir, then compares the two keys. If they match, it picks a new active key from listFile and applies it when that key is non-null. The name `keepKey` suggests a key to retain, which misleads anyone reading the comparison. The value is simply the current default, and the comment beside the check already says "the deleted lwp was the default one." I'm renaming it to `defaultKey` so the code matches the comment, in the same spirit as the clearer names elsewhere in this cleanup.

This is only a local rename inside the method, so nothing outside it is affected. The read of defaultFile, the equals check and the fallback to readActiveKey stay exactly as they are, including what happens when readFile returns null. No new test is needed. An existing test of deleting the default wallpaper, if there is one, should still see the switch to the next active key.